Logging in this callback and the other API response callbacks goes through d.n.a.e_2, a class whose name is unclear and hard to trace. Debug output should go through the project's named Logger so it is readable and consistent everywhere.

At present, OfficialPhotoCallback logs twice through e_2.a. On error it logs "err " plus the error response, then shows a toast. On success it logs "JSON " plus the Gson object before reparsing it for "url". The progress dialog is dismissed first on both paths. That behaviour is fine. The only problem is that the logger's name, d.n.a.e_2, says nothing about what it is. Other callbacks use the same call, either through an import or fully qualified. So this is really a project-wide rename to com.orhanobut.logger.Logger, and each callback gets the same treatment.

Here I swap the import and the two call sites. I keep the method name a and the message strings exactly as they are. I should check that Logger really exposes a static a(Object) with the same meaning. The (Object) casts used elsewhere probably point at an overloaded signature that needs to keep resolving. No test asserts on log output. A compile check covering every touched callback is the main safeguard, along with confirming that the toast and dialog-dismiss behaviour is unchanged.